The confirm-dialog callback contract is inconsistent. SettingsOpener implements ConfirmCallback with openAppSettings/onDismiss, while other implementers use different method names. The dialogs' button handlers therefore do not line up with the listeners. Every confirm dialog should share one agreed interface, so that positive and negative answers reliably reach the right handler.

Right now SettingsOpener overrides openAppSettings and onDismiss from ConfirmCallback. It builds its settings intent through IntentFactory.create with ACTION_APPLICATION_DETAILS_SETTINGS, adds a "package" URI for the host activity's package, and starts it from the fragment. Elsewhere, implementers override onPositiveClick and onNegativeClick. Some callers import ConfirmCallback from a bare callbacks package, so several shapes of the same callback are in use at once. I'm settling on a single app.callbacks.ConfirmCallback with onConfirm and onCancel. The dialog fragments and the DialogInterface listener adapters dispatch through that pair.

Here I rename the overrides to onConfirm and onCancel. The body stays the same, apart from building the intent directly with Intent(...) instead of going through IntentFactory. That matches the other settings-opening call site, which drops IntentFactory as well. I keep onCancel as a no-op. Whether IntentFactory still has callers needs a look. A test should check that calling onConfirm starts an intent with that action and this app's package URI, and that onCancel does nothing.